The file-upload use case builds its list of upload parts with a form-part type that no longer fits the upload repository. The repository now takes OkHttp multipart parts for batch uploads. The use case should build parts that the repository accepts, so batch file uploads compile and work again.

Today executeUseCase walks the files in RequestValues. For each one it calls MultipartFactory.createPart with the shared field name and collects the results in a List of MultipartForm.FilePart. UploadRepository.uploadFiles now takes a List of MultipartBody.Part and returns an RxJava 2 Observable. SubmitMerchantPhoto already holds MultipartFactory's output as MultipartBody.Part, so createPart probably returns that type now. The old list type no longer matches either end. I only need to swap the import to okhttp3.MultipartBody and retype the list. I won't wrap or convert parts, because the factory already produces the right type.

Behaviour stays the same. Parts keep list order under one field name, an empty list still calls uploadFiles with no parts, and a null list still throws in the loop. The subscription side of this class may also need a look if its observer types follow the switch to io.reactivex. A test should check that N files give N parts, in order and under the given name, and that an empty list still reaches uploadFiles.